The group join-request list screen no longer fits the shared request and list-adapter code it builds on. The way request objects are typed has changed across the app, and the group apply list request now shares its query type with the other paged GET requests. The adapter call that drops a handled row has also been renamed. The screen needs to match both, like the bar apply list and the settings screen.

After the update, refresh and load-more should page exactly as before. Accepting or rejecting a request should still remove that row and lower the pending badge by one, and only on success.

Today `GroupApplyListFragment` declares its request in `refresh` and `onLoadMore` as `ApiRequest<GetGroupApplyList.Query>` and drops a handled row with `adapter.remove(item)`. The type parameter of `ApiRequest` is coming to mean the request's query type, as the settings screen's `GetContacts` and `IMSetting` declarations show. `GetGroupApplyList` probably now takes its query type from `BaseGetRequest`, so the declared type has to become `ApiRequest<BaseGetRequest.BaseGetQuery>`. The adapter's removal method is now `removeItem`, and `BarApplyListFragment` switches to it the same way.

I could keep the narrower `GetGroupApplyList.Query` type by declaring the variable as `GetGroupApplyList` itself. I would rather type it against what the request class exposes. That keeps this fragment in line with the other screens and leaves the local `GetGroupApplyList.Query` object filling `page_flag`, `page_id` and `time`. That assumes `GetGroupApplyList.Query` is a `BaseGetQuery`, which I still need to confirm in the request class before relying on the assignment. The logic does not change. Refresh still starts from page_flag 0, page_id "0" and time 0. Load-more still uses flag 2, with the last item as the cursor. The accept and reject callbacks still remove the row and call `decrementGroupApplyNum` only when errorCode is 0, so a failed call leaves the badge matching the real pending count. The swap from `remove` to `removeItem` must keep removing the captured `item`, not a position, so the tapped row is the one that goes.

I also need to check every other caller of the old `remove` on the shared adapter, and every `ApiRequest` declaration whose type argument was a model or `Void`. A test should check three things. Refresh and load-more send queries with the expected flag and cursor values. A successful accept or reject removes exactly that row and decrements the count once. A non-zero errorCode leaves both the list and the count unchanged.